Storage loading is still written against the older read-node interface (ILoadNode), while StorageReadNode is meant to be the single read-side contract. LocusObject's load constructor should take a StorageReadNode. Loading locus objects from saved files must keep working, and LocusFactory must be able to hand its node straight through.

LocusObject has a constructor that takes an ICanvasObjectFactory and an ILoadNode. It passes the node on to AbstractGeomObject's loading constructor with the "locus" type id and the "Locus" name. LocusFactory.load, which is moving to StorageReadNode, calls new LocusObject(this, wrapper). If the constructor keeps ILoadNode, that call no longer compiles. So the fix here is to change the parameter type and the import to StorageReadNode. The body stays as it is.

I am not adding a second ILoadNode overload or an adapter. StorageReadNode now has default methods that carry the old names, such as subNode, getDouble and getBoolean. Classes written against the old API therefore need only a change of type. The super call needs AbstractGeomObject to accept StorageReadNode, and that class is being migrated at the same time, which I still need to confirm. A test should load a saved locus node through LocusFactory and check that a LocusObject comes back with the same name and style.